The video preview in the info dialog sets its player view's resize mode with a bare number. A reader cannot tell which mode that is without looking it up, and nothing ties it to the player library's definitions. The code should state the intended fill behaviour by name so it stays clear and maintainable.

In InfoDialogFragment, when the holder's view exists, the code attaches the player, turns off the controller, and calls setResizeMode(3) on holder.playerView. The literal 3 is opaque. In ExoPlayer's AspectRatioFrameLayout, 3 corresponds to RESIZE_MODE_FILL, which stretches the video to fill the view. I want to keep exactly that behaviour and only make it readable. So I import AspectRatioFrameLayout and pass its named constant. That is better than adding a comment beside the number, because a comment can drift from the value and the constant cannot.

Runtime behaviour stays identical, since the value is the same. A test can simply check that the player view's resize mode equals RESIZE_MODE_FILL after binding. The same cleanup applies in PlayerManager, where onPlaybackStateChanged compares playbackState against 3. That 3 is Player.STATE_READY and should use the named constant too. Other bare player constants in the project probably deserve a look as well.